When a connection's database type is not one any registered creator recognises, DatabaseFactory produces no Database for it, so the connection can't be browsed or used for DDL. Any JDBC connection should still get a usable generic database. Renaming a connection should not lose its cached database. Callers also need a way to get the connection creator for a given store.

Today creators() returns a copy of the CREATORS list, and each registered BaseDatabaseCreator gets a turn at the connection. If none of them recognises the connection, no database comes back. I want one last-resort creator, a JdbcDatabaseCreator that wraps any non-null Connection in a JdbcDatabase. I don't register it into CREATORS like the others. Whatever order registration happens in, it could end up ahead of a specific creator and claim connections that belong to it. Instead I append it to the copy that creators() hands out, so it is always asked last and never changes what CREATORS holds. It returns null for a null connection, so the case with no connection behaves the same. A test should check that an unknown connection yields a JdbcDatabase, and that a connection a specific creator knows still gets that creator's database.

The per-store cache only offers uncacheDatabase. Renaming a connection therefore drops the cached Database, and the next lookup rebuilds it. I'll add renameDatabase, which moves the entry from the old name to the new one only if an entry exists, and do it under the same lock as the other cache methods. Whatever handles a rename probably needs to call it, and that still needs a look. findConnectionCreatorForStore scans CONNECTION_CREATORS for a creator whose getConnectionStore() matches, and for a null store it returns any creator. A test should cover the match, the miss and the null store.